The settings screen's data-refresh code is full of explicit casts such as `(League)`, `(Game)` and `(String)` around values that already come from typed collections. The casts make the long pruning loops hard to read. They make IDE and lint warnings noisy, and they hide what the code really does. The `Game` and `League` imports are there only to support those casts. I want this screen's code cleaned up the same way as the other places being tidied, with no change in behaviour. Games without odds, emptied leagues and the horse-racing entry should all work exactly as they do today.

Right now, when downloaded data arrives, this fragment prunes `sportBooks`. It first walks every sport and league and removes games whose `getOdds().getOdds()` list has size 0. It then walks again and removes leagues whose `getAllActiveGames()` is empty. It may add a horse-racing `Sport` named from `getAppTerms().get("horse_racing")`. Last, it filters `homeListData`: featured games and upcoming games with no odds go, and so do featured leagues with no active games. Each `get` on `getLeagues()`, `getAllActiveGames()`, `getFeaturedGames()`, `getUpcomingGames()` and `getFeaturedLeagues()` in those loops is wrapped in a cast to `League` or `Game`, and the `horse_racing` lookup is wrapped in a cast to `String`. Those casts are the only reason `com.mivovel.services.Game` and `com.mivovel.services.League` are imported here.

Dropping the casts only compiles if the getters declare their element types: `getLeagues()`, `getAllActiveGames()`, `getFeaturedGames()`, `getUpcomingGames()`, `getFeaturedLeagues()`, and the map returned by `getAppTerms()`. I need to confirm each signature before touching the call sites. If any of them is still raw, that getter is the place to fix, not this file. The same kind of cleanup is happening elsewhere: SbUtil is losing `(long)`, `(double)`, `(float)` and `(String)` casts, and WagerLiveAdapter is losing `(Game)` and `(Holder)` casts. So this is one sweep, and I should keep the style consistent.

I could cache `sportBooks.get(sportIndex).getLeagues().get(leagueIndex)` in a local variable, or rewrite the loops with iterators or `removeIf`. That would read better still. But it would change the loop structure, and the existing index step-back logic and its comments explain the current shape carefully. Keeping this a pure cast removal means each line is equivalent to the one it replaces, which makes review trivial. A structural rewrite can come later as a separate piece of work.

On edge cases, the main thing I check is overload resolution. `getAllActiveGames().remove(gameIndex)`, `getLeagues().remove(leagueIndex)` and the `remove(j)`/`remove(i)` calls pass a primitive `int`, so `List.remove(int)` is still chosen with a typed list. Nothing silently becomes `remove(Object)`. The `j--`, `i--` and index step-back after removal stay exactly as they are. That means adjacent games without odds and consecutive empty leagues are still all removed. For `horse_racing`, a missing key still yields null, and null is passed to `setSportName` just as before, because a cast of null never threw. If some element had the wrong runtime type, the compiler's implicit checkcast would still throw `ClassCastException` at the same point. So even the failure behaviour is unchanged.

Outside the cast edits, the only other change in this file is removing the now-unused `Game` and `League` imports. `Sport`, `HomeListData`, `MainXml` and the rest are still referenced, so their imports stay. I also need to make sure nothing else in the file still uses `Game` or `League` by name before dropping those imports.

A test should pin down the pruning results rather than the syntax. It should cover a league with two adjacent games that both have empty odds, where both are removed and a game with odds survives. It should cover a sport with consecutive leagues left empty after game pruning, where all of them are removed. Featured and upcoming games with empty odds should be filtered out while others are kept, and featured leagues with no active games should be dropped. The horse-racing sport should take its name from the `horse_racing` app term when the race-book URL is present and non-empty. Those assertions should pass identically before and after the cleanup.